Several things on the "my info" screen break in ordinary cases. If the profile has no age or sex, or the age is not a number, parsing stops early and later fields, such as the bound phone number, stay blank. The first tap on "take photo" asks for the camera but also shows the "camera unavailable" toast and jumps to the app settings before the user has answered. A failed crop is silently ignored. Saving a new avatar crashes when no temperature entries are stored yet. Each case should just work: fields shown, one plain permission prompt, errors reported, saves completing.

The profile is filled in one pass over the user JSON. Sex is read with getString("sex"), which throws when the key is absent. Age goes through Integer.parseInt(jsonObject.getString("age")), which throws when the key is missing or the value is null or not numeric. A throw there lands in a catch that only logs. Anything read after that point never gets bound, including the bind_phone step, so a user who never set an age sees no phone number. Only the values "1" and "2" for sex, and ages 1 to 7, should produce a label. A missing or odd value should simply leave that one view blank.

I'll switch to optString("sex") and optInt("age"). Missing, null or non-numeric age then becomes 0, which no case matches, so the view stays blank and parsing continues. I could wrap each field in its own try instead, but the opt getters already express "absent means blank" and keep the switch as it is. An earlier failure can still skip later fields, and the comment should say so.

On the camera, the click calls requestPermissions and then checks !shouldShowRequestPermissionRationale to decide that the permission was refused for good. That check is also false before the user has ever answered. So the very first tap shows the "camera won't work" toast and opens the settings screen on top of the system prompt. I'll keep a cameraAsked flag on the activity. The settings branch runs only when the flag is set and rationale is false, and the flag becomes true after a plain request. I considered remembering this in shared preferences, but an instance field is enough to separate "never asked" from "asked earlier this session". If the activity is recreated, the worst case is one more ordinary prompt. The request is still sent on every tap without the permission, as before, and the user still has to tap again once it is granted.

In onActivityResult, the second block only handles 9162, 6709 and 1458 when the result is OK. So a crop returning Crop.RESULT_ERROR on 6709 falls through both blocks, and the user gets no feedback. I'll add a 6709 plus RESULT_ERROR branch to the first block that calls handleCropResult, which probably already reports crop errors. Each result is still handled at most once, and the comment describing the split needs updating.

When the avatar is saved, the stored Configkit.Temperature string is parsed with JSON.parseArray and passed straight to addAll. With nothing stored, the parse gives null, addAll throws, and the save dies. I'll skip the addAll when the parse returns null, since there is then no entry to update. ModifyNicknameActivity has the same pattern when a nickname is saved, so it needs the same guard there, keyed on the empty string.

Tests should pin down four things. Reopening the screen for a user with no age still shows the bound phone number. With no Temperature stored, a nickname save and an avatar upload both complete and show their success toasts. The first "take photo" tap without the camera permission requests CAMERA and does not start the settings screen. A second tap, once the camera was asked for and rationale is still false, opens the app details settings.